Tests that need a properties.clk build it byte by byte in different places. ClockTest writes each int, byte and short by hand, and PropertiesTest keeps its own private writer. Both should describe a file as its two colours and a list of fields, so the layout is written in one place and the test's intent is easy to read.

Right now Emulator.properties(folder) only opens a DataOutputStream on the folder's properties.clk. Each test then writes the layout itself. PropertiesTest has a private write helper that writes the hand and outline colours as ints, then for each field a mode byte and, if the field has a second entry, a short. ClockTest spells out the same sequence with comments. I'll move that helper into Emulator as an overload, properties(folder, hand, outline, int[]... fields), and keep the same behaviour: a field with one element writes only its mode byte. That case matters because PropertiesTest relies on mode-only fields and on files that stop early.

I'll keep the stream-returning overload. The truncated-file test still uses it to write odd content directly. Both test files switch to the new call and drop the imports they no longer need. The existing assertions should pass unchanged, and that is what shows the bytes written are the same as before.